On the video size crop screen, picking a fixed-ratio crop option does not work. The crop box shows up, but as a narrow, minimum-width window rather than a box in the chosen ratio that fits the picture. Users then have to drag it into shape by hand, which defeats the purpose of a preset ratio. Choosing a fixed ratio should show a crop window in exactly that ratio, fitted to the displayed frame. The crop rectangle passed to ffmpeg should still be scaled from view coordinates to video pixels as it is now.

When the user picks a ratio entry, the code calls setFixedAspectRatio with the entry's e() flag. If that flag is true, it makes the CropImageView visible and at once calls u(it.a(), it.b()) to apply the ratio. The view has only just been made visible, so it has not been through a layout pass yet when the ratio is applied. The window is therefore computed against a view with no usable size, and the ratio is lost to a minimum-width window. The crop calls here also use unclear names: the method u, the edge enum a and its accessor g(). That makes this bug hard to read, so I am moving the code to the cropper's readable API. This means Edge, setAspectRatio and Edge.getCoordinate(), which fits the same move to readable calls on QMUITopBarLayout and the adapters elsewhere.

For the fix, I wrap setAspectRatio(it.a(), it.b()) in post on the crop view. The call then runs after the pending layout, when the view has real bounds. I could attach a one-shot layout listener through the ViewTreeObserver instead. That is more code, and it has an awkward case: if the view is already laid out, the listener may never fire. post runs either way, so it also covers a second ratio pick made while the view is already visible. I leave a short comment explaining why the call is deferred, so nobody later moves it back inline.

The ffmpeg crop math keeps its shape. cropLeft and cropTop scale the LEFT and TOP edge coordinates by the video size over the view width and height. cropWidth and cropHeight come from RIGHT and BOTTOM minus those offsets, and only the edge accessor changes. I should check that Edge.getCoordinate returns the same values the old accessor did. A test should pick a fixed-ratio option and check that the crop window's width-to-height ratio matches a()/b() once layout has run. It should also check that the crop parameters built from the edges stay the same for a given window.